The statistics database helper has misspelled and hard-to-read names. The flag that records whether the appevent table exists is named isAppEventTableCreat, the constructor parameter is sdCardFielPath, and the SQL string that creates the appevent table is called AppEventTabel, which looks like a class name. These typos make the code harder to search and review, and they clash with the naming cleanup going on across the statistics module. Give these names correct spelling and conventional Java style. Behaviour must stay exactly the same.

The helper keeps the SQL that creates the appevent table in a private static final String named AppEventTabel. It runs that SQL in two places: once in onCreate, and again in checkTableCreate when tabIsExist reports that the table is missing. A boolean, isAppEventTableCreat, caches whether the table has been seen. The constructor takes sdCardFielPath and copies it into rootPath. All of these names are misspelled. The constant also uses type-style casing instead of the upper-snake style usual for constants, so at call sites it reads like a class.

I'll rename the flag to isAppEventTableCreated, the parameter to sdCardFilePath, and the constant to CREATE_APP_EVENT_TABLE. The new constant name also says what the string is for. All three are private or local, so nothing outside this class can refer to them. That keeps the rename contained to this file, unlike the related public renames elsewhere, such as getConfig, insertUser and jsonStringToInfo, whose callers have to change too. I'm deliberately not touching the SQL text itself, including its double space and column names. Changing it could alter the schema that existing databases were built with, and that is outside a naming cleanup.

Behaviour stays identical. checkTableCreate still sets the flag only when tabIsExist finds the table. When it creates the table, it leaves the flag false, so the next call checks again. A test could open a fresh helper, call checkTableCreate twice and confirm that appevent exists with the same columns. Beyond that, a clean compile is the main check.